The chart canvas class keeps its bottom-right caption in a private field whose name is misspelled ("Botom"). That makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change to what gets drawn.

StatisticsChartsCanvas stores the bottom-right label in a private field called labelBotomRight. Its sibling is labelBottomLeft, which is spelled correctly, so anyone grepping for "Bottom" misses this one. The field is set from setBottomRight and read in the drawing code. There it is measured with getTextBounds and passed to drawText, which places the text near the right edge using width, rectText, bottomRectsPadding2 and bottomRectsHeightPadding.

The fix is a plain rename to labelBottomRight at the declaration, in the setter, and at the three uses in the drawing code. The field is private and the public setter name already reads correctly, so no callers outside the class need to change. The default value "right" and the positioning arithmetic stay exactly as they are. A test, if one exists, would only need to confirm that a value passed to setBottomRight is still what gets drawn at the bottom right. No other files change alongside this one.